Resumed downloads can come out corrupted. The downloader always appends to whatever is already on disk and asks the server for the remaining bytes. If a server ignores that request and sends the whole file again, the full body is appended to the partial file, and the result is larger than the real file and broken. Error responses are also written into the file as if they were data. Separately, a download that is paused or cancelled before its task starts still runs. Such tasks should never start.

Right now run() clears isCancel right after recording the start time. That means a task the user paused or cancelled while it sat in the queue starts downloading anyway. I want run() to check isCancel and return at once when it is set. This early return happens before the try/finally, so the final 1004 message is not sent in that case. I'll update the doc comment to say 1004 is sent only once the task has begun, and I should check whether any caller waits for 1004 from a task that never started.

The main bug is in how the response is handled. The file is opened in append mode, the Range header is built from f.length(), and the response is consumed without looking at the status. A 206 response is the only one that really continues the existing bytes. A 200 response means the server ignored Range and is sending the whole body, so the local file should be truncated and rewritten. I'll do that by closing the append stream and reopening the file without append. Any other status, such as 416 or 404, should fail the download. Throwing an IOException sends it down the existing error path, which posts 1001 and leaves the partial file in place.

I could drop the Range header when the file is empty, but that would not fix servers that ignore it. Checking the status code covers both cases. Total size and progress are probably worked out from the entity's length plus the existing file size, so after a 200 that sum still needs a look, or the progress could go past 100%. Tests should cover four cases: a 206 appends correctly, a 200 with a partial file ends at exactly the body length, a 416 reports an error, and a task cancelled before run() does nothing.